When the game runs in the desktop window, the spin wheel never shows after loading, though on Android it appears at each launch. Desktop play and testing should behave like Android here, so every desktop launch shows the spin wheel once loading finishes.

The desktop launcher sets a title and a 480 by 800 window, then starts JewelsGame with DesktopServices. The spin wheel after loading probably hinges on the "IsFromLoadingScreen" flag in PlayerData. Desktop never sets that flag at startup, so the wheel does not appear. I want each launch marked the way Android does it. I will leave the game logic alone, since that would touch shared code for a platform quirk. Instead I set a window listener on the config, a Lwjgl3WindowAdapter whose created callback writes PlayerData.putBoolean("IsFromLoadingScreen", true).

Setting it in created rather than before the application starts matters, because PlayerData likely relies on Gdx preferences, which are not ready until the backend is up. That is worth checking. I also need to confirm the loading screen reads this flag after the window's created callback has run. A comment should explain why desktop sets this. A manual run on desktop should confirm the wheel shows after loading on every launch.